Each call to MessageDialogs.showMessage creates a fresh hidden Frame to parent the dialog, and that frame is never released after the dialog closes. Repeated messages leak native window resources. Closing the message dialog should also release its owner frame.

Right now showMessage constructs a new Frame inline, hands it to MessageDialog together with the message and the title, and shows the dialog. Nothing keeps a reference to that frame, so nothing ever calls dispose on it. An AWT frame holds native peer resources until it is disposed. Each message therefore leaves an undisposed frame behind, and that probably can also keep the AWT event thread alive after the last visible window goes away.

I keep the owner in a final local and add a WindowAdapter to the dialog whose windowClosed disposes that owner. I do not dispose right after setVisible(true), because I would have to check whether MessageDialog is modal before relying on setVisible to block. Handling windowClosed works either way. It fires only when the dialog is disposed, not just hidden, so I still need to confirm that MessageDialog's buttons dispose it. Other places that build a MessageDialog on a new Frame directly have the same leak and are worth a look. A test should check that the owner frame is no longer displayable once the dialog closes.